The time-management code reads the federate's time through an accessor whose name says "logical time". That name does not make clear the value is the federate's current granted time. The federate's time is being exposed through one clearly named current-time accessor instead. Every place that builds time-enabled callbacks or works out the earliest send time should read that same value consistently.

Today `BecomingRegulatingConstrained` calls `federate.getLogicalTime()` in three places. Two of them build a `TimeConstrainedEnabledCallback`. The third sets the earliest send time to that time plus the lookahead, for example 10 with lookahead 2 giving 12. `BecomingRegulatingState` does the same for its earliest send time and for `TimeRegulationEnabledCallback`. In `RtiAmbassadorImpl`, the branch where `getAdvanceState()` is 0 also reads it. I want all of these to read `federate.getCurrentTime()`, so the federate has one accessor for its present time. I could keep `getLogicalTime` as an alias that delegates. I'd rather not, because two names for the same value tend to drift apart. The old accessor on `Federate` probably goes away or gets renamed, so I still need to check every remaining caller across the project.

The behaviour should stay as it is. The `IllegalTimeArithmetic` handling keeps printing the error and still enables regulation. The state transitions and callback order are untouched. The pending-advance branch keeps using `getPendingAdvanceTime()`. Tests should check three things. The constrained- and regulation-enabled callbacks must carry the federate's current time. The earliest send time must equal current time plus lookahead. The `RtiAmbassadorImpl` path that adds lookahead to the current or pending time must give 12 when not advancing and 17 with a pending advance to 15.